The PDF pager screen no longer builds against the reorganised shared library. Several helpers it relies on (network state service, general tools, preferences, app config, the share dialog) now live in different packages. A number of per-package constants in the app config have been renamed. The share dialog takes a different set of constructor arguments. The old course detail screen this file called into is also gone from the build. The pager needs to compile and behave as before: the watermark, the per-package share button images and the share dialog should all keep working.

Right now the pager imports NetStateService from the old phone service package. It takes GeneralTools and Preferences from com.ralrano.common, AppConfig from com.ralrano.oem, and SharedDialog from ralrano.core.share. It also imports CourseDetailActivity. All of these except CourseDetailActivity now come from new places: com.ralrano.services, com.ralrano.utils, com.ralrano.oem.controller and com.ralrano.views. The sibling file GikooPDFActivity is being moved to the same locations, while TaskFragment and the YIXIN task screen still import NetStateService from the old phone service package. I want this file to match them exactly, not keep private aliases.

The AppConfig constants this file compares against have new names. PACKAGE_NAME becomes PKG_BASE, VM_PACKAGE becomes VW_PACKAGE, WXY_PACKAGE_NAME becomes WXY_PACKAGE, XIAO_MU_ZHI_PACKAGE becomes XMZ_PACKAGE, JRJR_PACKAGE becomes JRJR_PACAKGE, PEPPERLUNCH_PACKAGE becomes PEPPER_LUNCH_PACKAGE, HOMEYOGA_PACAKGE becomes HOMEYOGA_PACAKAGE, and XIAOTIANE_PACKAGE becomes XTE_PACKAGE. Some new spellings look odd, but they are what AppConfig exposes, and GikooPDFActivity uses the same ones. I won't "fix" them here, because that would only break compilation again. I'm only swapping names, so every branch keeps its styleId and drawable. VW_PACKAGE appears in two places: the watermark condition, next to BANKCOMM_PACKAGE, and the styleId 55 branch. Both need the rename, or the watermark silently stops showing for that package.

SharedDialog's constructor has changed. It used to take a styleId and AppConfig.getDomain(). Now it takes the context, model, report params, a type string, null and false. I'll pass "notice", which is what GikooPDFActivity passes. One side effect: the long package chain still assigns styleId, but that value no longer reaches the dialog. The chain still picks the share button image. Whether styleId is read anywhere else in this class still needs a look. The comment above the dialog construction says the styleId value is what the dialog gets, so it will be out of date afterwards and I should revisit it.

The PUT callback near the end currently refreshes the course detail screen. It does this only when the response is 200 and CourseDetailActivity.context is non-null, by casting and calling notifyRefreshData. That screen is probably not part of the module this file now builds in, so I can't keep the reference. I could look for a replacement screen to notify, but I don't know of an equivalent, and guessing would add coupling. I'll leave the callback empty with a short note on why. The request still goes out, and only the follow-up refresh goes away. The old code already did nothing on non-200 statuses or a null context, so the only case that changes is the successful one.

The edge cases are mostly in the package checks. BANKCOMM and VW get a watermark and every other non-CCFA package gets a corner label, so a wrong constant quietly moves a customer into the other group. The share chain is a long if/else over exact package names, and a mismatch there falls through to whatever the final branch does rather than failing loudly.

A test should confirm three things. The file compiles against the new packages. Tapping share opens the dialog for a normal package. With the app configured as VW, the watermark view is added. It's also worth pinning that PKG_BASE and a couple of the renamed packages, such as XMZ and XTE, still get the blue share selector. Finally, I should check that a successful PUT no longer throws now that the course detail cast is gone.